Events across the app are posted and handled by bare integer codes such as 2045, 1005 or 2040. When a handler switches on a code, nothing tells the reader what the number means. It is also easy to mistype a number and silently break sender and receiver pairing. Event codes should be readable and shared from one place.

In GiftListDialog, a successful gift selection (code > 0) posts MsgEvent.obtain(2045), shows a toast and dismisses. WaWaFragment handles 2045 in onEventMainThread by setting hasSelectedGift when chooseDialog is open. The two sides agree only because they happen to repeat the same literal, and the name "2045" says nothing about "selection finished". The same pattern holds for every other code in the app.

I'm replacing each literal with a named constant on MyConstants, here EVENT_SELECT_FINISH, and importing MyConstants in files that lack it. For this to be behaviour-neutral, each constant must keep exactly the old numeric value. That matters most for values any unconverted poster or subscriber still uses, so I need to check MyConstants' definitions against the old numbers. A per-file enum would also read better, but MsgEvent.what is an int and the Java switch statements need compile-time int constants, so static final ints are the fitting choice. A test can post the constant and assert that the fragment still sets hasSelectedGift only when chooseDialog is non-null.